ServiceLevel does not write its own fields to a Parcel, while Brand already does. ServiceLevel should parcel and unparcel by hand the same way, so it still passes between screens intact. Every field must come back unchanged, including a null minutes value, the enabled flag and both timestamps.

ServiceLevel is a Parcelable data class that, as far as I can tell, still depends on annotation-driven parceling. Brand already reads its fields back in a private Parcel constructor, and I am bringing RequestLog, RequestImage, Plan and PlanOrder into line at the same time. So I am giving ServiceLevel a writeToParcel, a describeContents that returns 0, and a @JvmField CREATOR in its companion object. For a model this small, an anonymous Parcelable.Creator is enough.

The main rule is that the write order matches the constructor order exactly. That order is id, index, featured, title, minutes, credit, enabled, createdAt, updatedAt. One slip shifts every field after it. featured is an Int here, not a Boolean like in Plan, so it goes through writeInt. enabled is sent as 1 or 0. minutes is nullable, so it uses writeValue and comes back with readValue, cast to Int?. title is non-null, so readString()!! is correct. The two dates go through writeSerializable. Any annotation that generates parceling probably has to come off, or it will clash with the hand-written members; I still need to check that.

A test should round-trip one instance through a Parcel with minutes set and once with minutes null, then assert equality.